The flag in PreviewActivity that records the organisation's situation is named as if it meant "off", but it is true when the situation is USUAL_OFFICE. A comment has to warn readers about this, and the same misleading name shows up in TaskStepTwoActivity. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today PreviewActivity sets isOffSituation from OrganizationSituation.USUAL_OFFICE equality. The two signature checks in PreviewActivity itself require teacher and agency signatures only when the flag is true, and the instructor and agency signature buttons are hidden when it is false. So the logic matches "usual office" and only the name is backwards, which is why a "despite the name" comment exists. I could invert the value to fit the old name instead, but then I would have to negate every condition and visibility expression, and a missed negation would quietly change behaviour. Renaming to isUsualOffice touches identifiers only, and the warning comment can go.

The field is package-private, and the submit thread in this file reads it directly through this.this$1.activity. That access has to be renamed too or it will not compile. I'll leave everything else in that compound condition as it is. TaskStepTwoActivity's private offSituation gets the same treatment as usualOffice, including the branch where a blank situation defaults to true. A test should pin down that nothing changes: with USUAL_OFFICE, a missing teacher or agency signature still blocks submission and the buttons show; with any other situation, they don't.